Session types and predicted exam results are passed around as bare literals. Session types are raw strings such as "stateful_exam_session", and predicted statuses are the numbers 0, 1 and 2, explained only in comments. A typo or a drifting value can break history lookups or the results screen without any error. These values should have one authoritative, named definition that every session class, the results fragment and the tests all use.

Right now ExamSession, StudySession and ReviewSession each hard-code their session type string. They use it in getHistory, in their constructors, and in sessionsInDB for exams. The results fragment switches on predictedStatus with cases 0, 1 and 2, and a comment says that 0 is fail, 1 borderline and 2 pass. If any copy of a string or number drifts, history queries quietly come back empty, or the switch falls through to default. The fix is to put named constants on BaseSession, since every session already extends it: SESSION_TYPE_EXAM, SESSION_TYPE_STUDY and SESSION_TYPE_REVIEW, plus PREDICTIVE_RESULT_FAIL, PREDICTIVE_RESULT_BORDERLINE and PREDICTIVE_RESULT_PASS. The stored values must keep their current contents so existing database rows still match. The status constants probably also need to be compile-time ints so they can serve as switch case labels.

The test in ExamTest still checks that a score of 0 or 1 out of 4 fails, 2 is borderline, and 3 or 4 passes. It should now express those bands through the constants instead of magic numbers. Other remaining uses of these literals still need a look.